Tapping the album row on the profile edit screen, or asking to add a photo, just reopens the edit-info screen. There is no way to manage the album. Users need a real album page where they can add a picture, by camera or from the gallery, and delete photos.

Right now `openUserPhotos` and `openAddPhoto` in UIHelper both call `openEditUserInfo`. The comment says the album is edited on the edit-info screen, but that screen has no way to add or remove album photos. The album page now exists as a separate activity, `UserModifyPhotosActivity`. It reads a `userId` long extra from its intent. So `openUserPhotos` should build an intent for that activity, put `uid` under the key "userId", and start it. The key has to match exactly, because the activity falls back to 0 when the extra is missing. I point `openAddPhoto` at `openUserPhotos` rather than repeating the intent code. The add action is the first grid cell of the album page, so both entry points should open the same screen. I also drop the stale comment.

The add and delete requests themselves live in the user core, alongside a small fix to avatar loading in the edit activity. A Robolectric test should go from the profile page into edit info and click the album row. It should then check that the started intent opens the album activity, and that the grid starts with only the add item. After that, picking a gallery image should upload it, and the test should see a second item once the photo comes back in the user's privatePhoto list. Deleting the photo should be covered too.